In the achievement certificate list, when a certificate has no URL (null or empty), its item currently keeps whatever image the recycled view showed before, so the wrong certificate can appear. Items with no certificate URL should show a cleared image.

In convert, the adapter loads item.getCertUrl() into achievement_certificate_item_img with Glide only when TextUtils.isEmpty reports the URL is non-empty. Otherwise it does nothing. Because BaseQuickAdapter reuses item views, a recycled ImageView keeps the bitmap from its previous binding. Any pending Glide request on that view is also left running. So a certificate with no URL can show another course's certificate.

I want an else branch that calls Glide.with(mContext).load((String) null).into(image). Glide treats a null model as a failed load and clears the target. It also cancels any earlier request bound to that view. Calling setImageDrawable(null) directly would blank the image but could leave an in-flight Glide load that later overwrites it. The cast to String is needed to choose a load overload. The comment changes to say that an empty URL clears the image. The addTime label stays as it is. A test should bind an item with a URL and then an item with an empty URL to the same holder, and check the image ends up empty.